When a PDF is opened in the PDF fragment, every page is rendered on the main thread, so the UI freezes. The "Rendering PDF..." popup cannot appear until rendering ends. Rendering should run off the main thread so the app stays responsive and the popup shows while pages are produced.

Right now showFile calls renderPdf directly, on the main thread. renderPdf shows the info popup, opens the PdfRenderer, renders each page to a PNG, builds the HTML and sets up the web view, all on that thread. So the popup call is queued but nothing gets drawn until the work is done. I'll run renderPdf through WDTDispatchUtils.performBackgroundRunnable. Inside it, the popup and the web view work go back to the main thread with performMainThreadRunnable, because views must only be touched there. renderedPageFiles is now written from the worker thread while other code may read it, so I'll switch it from ArrayList to CopyOnWriteArrayList. The captured view and activity become final.

The existing fragment test checks the generated image tags. I'll also make it check that rendering left the main thread. The ShadowPage render method records the thread it runs on in a volatile static field, and the test asserts that this thread is not the main looper's thread.